The player event handler and its sibling handlers no longer line up with the player manager. They ask it for a source by player and for an ad-block size through helpers that do not match the manager's own lookups, which are private. Events, errors and state callbacks should get their source and ad position data from the manager's one implementation, so the package builds and reports agree.

Right now PlayerEventHandler fills in the event's source with getSourceByPlayer. For ad sources, on both the FIRST_PLAY branch and the later one, it sizes AdData with computeRegularAdNumberInBlock. The manager already has getSourceForPlayer, which matches by equals and returns null for a null or unknown player. It also has getAdBlockLength, which counts the consecutive run of ads containing the source and returns 0 if the source is not found. Both are private. Rather than keep parallel helpers alive, I will make those two package-private and point every caller at them. That covers this handler, PlayerErrorHandler, PlayerStateHandler, and the creation listener, which currently uses getSourceItem(null). PlayerStateHandler's calls to playNextItem(true) also become plain playNextItem().

AdData takes the block size and the 1-based position, so getAdPositionInBlock stays as it is. A test should pin down that the second of three mid-rolls yields size 3 and position 2. Per the manager's own example, [ad, ad, content, ad] should give 2 for the first ad. An event from an unknown player should end up with a null source. Whether getAdBlockLength can be reached with that null source still needs a look, since it dereferences source first.